In the conflict solver, the result pane is built on the set's merged file, yet the file the solver actually edits and saves is the working tree file, which the conflict set keeps as its right file. The pane headings also no longer match what the panes show, because the other side now sits in the set's base slot. On top of that, every conflict block has to be fixed by hand-deleting markers. I want the result pane to edit the working tree file, headings that name what each pane really holds, and "Take Left" and "Take Right" buttons that settle one conflict block with that side's lines.

Today `createConflictSource` passes `files.getMergedFile()` and `files.getMergedContent()` to `createConflictSourceFor`, so the result side is bound to the merged file. The working tree copy, the one with conflict markers that the user resolves, is the set's right file, so the result pane should be built on `getRightFile()` and `getRightContent()`. The handle returned as the pair's second element then becomes the working tree file too, and the doc comment has to say so.

This shifts the meaning of the slots. `ConflictSource.readRight` now reads the set's base file, because the set keeps the other side there, next to the left one. The labels in the title-setting code must follow. The middle pane's label becomes `baseTitle`. The result label keeps the editable side's file name when there is one, and otherwise falls back to `rightTitle` instead of `baseTitle`. If I left the labels alone, the headings would name the wrong files. I still need to check that other callers of the merged-file accessors don't expect the old binding.

For the buttons, I add "Take Left" and "Take Right" to the row after Save. I widen its `GridLayout` from 2 to 4 columns so they sit on one line with the optional base-changes button. They are disabled when `readOnly`, like Save. A dialog or a per-hunk model would be heavier than needed. The result text already holds standard markers, so `takeSide` can work directly on the `StyledText`. It takes the first line starting with `CONFLICT_MARKER` (probably the seven `<` opener) at or after the caret's line. If there is none, it takes the last such line before the caret. From there it collects lines into "ours" until `=======` and into "theirs" after it, stopping at the `>>>>>>>` line. A `|||||||` line marks the diff3 base section, whose lines are dropped from both parts. The block from the opener through the closer is then replaced with the chosen part, using the widget's line delimiter. Doing this through `replaceTextRange` keeps it inside the widget's normal edit flow. The change only reaches disk when the user saves, as before.

Edge cases need care. With no marker line anywhere, the method returns and changes nothing. If the closer is missing or sits on the last line, the replacement runs to `getCharCount()` rather than asking for the offset of a line past the end. A block with an empty side collapses to nothing, which is correct. The guard on `readOnly` and `isDisposed()` keeps a stray event from editing a read-only or closed panel.

Tests should pin several things down. The result of `createConflictSource` must be the right file and content. The labels must read left, base and then the editable file name or right title. Taking left or right on a two-way block must leave exactly that side's lines. A diff3 block must drop the base section. With the caret before, between and after blocks, the expected block must be chosen. A block whose closer is the final line, with or without a trailing delimiter, must leave no stray marker.